Every call the relay forwards, both to the registry and onward to the relay, leaves sockets open in the service afterwards. Under steady traffic the open connections keep piling up. Repeated requests should leave no extra sockets open once their answers have been returned.

ArmyMessenger and IsinMessenger each build an httpClient for a request, wrap it in a restTemplate and call exchange. On an error they turn the 4xx/5xx exception into a ResponseEntity, or in IsinMessenger's second path they let it reach the caller. The client is never closed in any of these paths, so its pooled connection stays open. I close httpClient in a finally block in each method. By that point the body has already been read into a String or byte[], so closing is harmless. It also runs on the error path and when an exception propagates. The other choice would be one long-lived shared client, but that would mean reworking how the per-request SSL certificate is set up, so I keep the per-call client and just release it.

For tests, AbstractRelayTest gets openSocketsAfter. It counts the "socket:" links under /proc/self/fd, sends the request a given number of times while asserting status 200, and returns how many more sockets are open than before. The registry and relay job tests each assert zero after three calls. That makes this check Linux-only.